RaldaFenServiceHelper still takes the session token timestamp from AppConfig.getCurrentTime(). That time helper belongs with the general utilities, not with app configuration. Related call sites elsewhere are moving off AppConfig for storage, file and activity helpers. The helper should take the time from the utility that now owns it, and the tokenTime it records should mean exactly what it means today.

There are two places in RaldaFenServiceHelper that set raldaFenSession.tokenTime from AppConfig.getCurrentTime(). One is the main authentication success path, where the comment says tokenTime is set only there and in refreshWaitingRoomToken. The other is the refresh path, which also updates jwtToken and patientId. The fix is to call the current-time helper on Common instead, using the com.veltatia.mobile.walgreen.app.util package. Both sites must change together. Otherwise the two paths could read time from different sources, and the refresh alarm math that depends on tokenTime could drift.

The AppConfig import stays, because the file probably still uses it for other things. I still need to check that Common.getCurrentTime() returns the same type and the same time base (probably epoch milliseconds) as the AppConfig version. I also need to check how tokenTime is read elsewhere. A test should pin down that tokenTime is set on both the authenticate and refresh paths to a value that agrees with a time taken just before and just after the call. The comment about authenticateMemberWithReset not setting tokenTime stays accurate.